When I open a new note, switch to the graffiti (handwriting) tool and draw a stroke with my finger, the drawing is not kept. After the editor goes to the background, the note either is not saved at all or is saved without any drawing attached. Handwriting should be saved like typed text: once I leave the editor, the new note should record where its drawing file is, and that file should hold the stroke. Please fix this and add an editor-level test that covers it, so it does not quietly break again.

At present the only handwriting test checks that the pen tool bar appears with a size after the graffiti button is tapped. Nothing confirms that a stroke reaches storage. When I trace the path, a new note (mode 1) with no drawing path never loads the handwriting layer. NoteEditorScrollView calls insertText only when a path exists, and it never gives graffitiLayout a presenter. The layer is also never sized to the page. So a touch on R.id.editor_view has nowhere to go. On the save side, NoteManager.hasPendingChanges looks only at contentChanged, so a note that holds nothing but a stroke seems unchanged and is skipped.

The fix crosses several files. In NoteEditorScrollView I create a GraffitiPresenter, hand it to the layout in both directions, and call onTextAdded(null, getHeight()) in the no-path branch, so a blank note starts with an empty, loaded layer. LayoutSettledListener already runs once on the first settled layout. I add a call there to size the layer to the scroll view's height through setEraserSize. That name is unclear for what it does here, so it deserves a second look. In NoteManager I widen hasPendingChanges so it also asks the handwriting manager, via undo(...), whether there are handwriting changes. I also fix the attach condition, which tested isDragging where dragging is meant.

Once strokes actually reach HwGraffitiView, code that assumed paint_listener is always set runs in places it never did before. The draw-point branch, releaseResources and the bitmap export all dereference it. A layer built this way may have no listener yet, so each of those spots gets a null check, and the export yields no bitmap rather than crashing. I chose guards over always wiring a listener because the listener belongs to the tool UI, which may not exist yet.

I could have tested the presenter or HwGraffitiView on their own. But the bug sits in how the pieces are wired inside the editor, so the test drives the real NoteEditor through Robolectric. It taps R.id.bottom_toolbar_graffiti, idles the looper for a short while, then sends finger events straight to the layer. The events are a down, ten moves and an up, built with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN so they pass as real screen touches. The stroke starts a quarter of the way down the layer, well inside its bounds.

Edge cases the test has to handle: the layer could still be zero-sized, so I assert a positive width and height first, with the size in the failure message. Saving may finish after pause and stop, so I poll queryAllNote for up to ten seconds, idling the looper each round. Notes from earlier tests could match by mistake, so I record the existing IDs beforehand and look only at new notes with a non-null getData1().

The test pins down two things. The new note must store a drawing path, and the file at that path must be non-empty. A path pointing to a missing or empty file would hide the same bug, so checking the file's length matters as much as checking the path.